In this class and across many others, parameter null-checks and equality comparisons go through `ie.l_2.e` and `ie.l_2.a`. These names say nothing, so a reader has to look up the helper just to learn that one line is a null-check and another is an equals test. I want these call sites to use the standard Kotlin runtime intrinsics, so the code reads plainly and matches what a Kotlin-aware developer expects. The null-checks and equality tests must keep their current results.

Right now each composable lambda in DorsaTixItems starts by calling `l_2.e("$this$item", itemScope)` on its receiver scope. The key-hash guard and the gender-option lookup call `l_2.a(x, y)` for equality. Going by the other call sites (the `guid`/`uid` constructors, the serializer's `"value"` check, the `equals` methods), `e` is clearly the non-null parameter assertion and `a` is null-tolerant equality. The catch is that `e` takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`.

So I am swapping the `ie.l_2` import for `kotlin.jvm.internal.Intrinsics`. Every `e(name, value)` becomes `checkNotNullParameter(value, name)` with the arguments swapped, and every `a(x, y)` becomes `areEqual(x, y)` in the same order. I am not writing plain `Objects.equals` or inline null checks, because the rest of the codebase is standardising on the Kotlin intrinsics. In the other files that don't import it, I use the fully-qualified `kotlin.jvm.internal.Intrinsics`, which keeps their imports untouched. The argument swap is the only real hazard. Where the value is itself a String, as with `guid` and `uid`, putting the name where the value belongs would compile and silently check the wrong thing. `areEqual` also has to stay null-safe, because in the gender lookup `user4` may be null, so the second argument can be null.

Once `ie.l_2` no longer has callers, it can probably be deleted, but that still needs a look across the remaining files. For tests, I would pin three things. The gender lookup should still match by `name()` against `profile.detail`, including when `profile` is null. A null receiver should still produce an NPE that names `$this$item`. The route classes' `equals` should behave the same for equal and unequal ids.